The video size listener labels its two integer arguments as a sample aspect ratio (numerator and denominator). The player actually reports the video's width and height. The class Javadoc also names a fragment method that does not exist. Fix both so readers are not misled about what the values mean.

PlayerVideoSizeListener implements PLMediaPlayer.OnVideoSizeChangedListener. It forwards every callback to fragment.onVideoSizeChanged with the player and two integers, unchanged. The parameters are named sarNum and sarDen, which implies a sample aspect ratio. The callback is a size-changed event, so the two values are the width and height, and the fragment method probably treats them that way too. The Javadoc points to LiveAnswerFragment.onPlayerVideoSizeChanged, but the call actually goes to onVideoSizeChanged. Anyone reading this class would reasonably misunderstand the data or look for the wrong method.

The fix is documentation and naming only. I rename the parameters to width and height and correct the method name in the comment. The forwarding behaviour and argument order stay the same, and the comment's note that both integers pass through unchanged still holds. Nothing outside this file needs to change because Java parameter names are not part of the override signature. A behavioural test would show nothing new, since the values are already forwarded as-is.